The network callback that screens implement is currently called onResult2, an unclear name that doesn't say what it does. Every listener should use the plain callback name onResult, with the comments that refer to it updated to match, so the code reads consistently. Behaviour must stay exactly the same: replies are still routed by tag as they are today.

Right now each ResponseListener implementer overrides onResult2(String, String) and routes replies by tag. In this activity the tag is "createChangeFangAnHttp", which both create and update use. Several comments here and in the order list fragments, CustomerSettingActivity, CommentListActivity2 and HouseFilterFragment also name onResult2. The rename has to happen in the interface and in every implementer together. Because of @Override, any implementer I miss will fail to compile, so the compiler finds them for me. The other choice would be to keep both names for a while with a default method, but that leaves two entry points and makes it unclear which one the request classes call. A single rename is cleaner.

I also need to check that the request classes that call back, such as PlanAdd, now call onResult. The method bodies stay the same, so tag matching, re-enabling saveButton on failure and posting "chuangjianfapaifangan" on success all stay as they are. A build plus a run of one create and one update flow should confirm that replies still arrive.